The NTFS file system layer is still wired to an older block-device type, while the rest of the library now uses the shared block-device interface. Because of this, NTFS can't be opened on the same devices as the other file systems. It also can't be exercised on the host against a plain image file. I want NTFS to work on the shared block device and to report its underlying device the way other opened file systems do. Formatting, mounting, listing, creating, moving and deleting should all behave as before. This matters so NTFS can be tested end to end without real USB hardware.

Today `NtfsOp` drives the native NTFS code through the static `Ntfs` bridge. That bridge holds a device of the old `storage.BlockDevice` type and calls `device.write(length, bytes, offset)`, `getSectorCount()` and `isClosed()` on it. The shared `com.torbera.blockdevice.BlockDevice` exposes `writeDataForJava(offset, bytes, 0, length, false)` and `getBlocks()` instead. I see nothing there that corresponds to `isClosed`. So I move the bridge onto the shared type. `clearSectors` and the sector count go through those calls, and the pre-format wipe of the head and tail of the device uses `getBlocks()`. `isDeviceOpen` becomes a plain null check. I'm accepting that a closed device now counts as "open" until it is detached.

On the `NtfsOp` side, I follow the names the bridge uses for its entry points. Directory checks go to `dirExists`, unmount to `unmount`, and deletes to `deletePath` with the same directory flag. The volume queries become `getAvailableSpace`, `getVolumeName` and `getVolumeSize`. Device setup becomes `attachDevice`, and mounting becomes `mountIfNeeded`. The logic around these calls stays as it is. `checkDir` still caches only the last positive result. `close` still clears `inited`/`mounted` and unregisters from `openedFsOps` only when unmount doesn't throw. `openFs` still leaves `inited` true with `mounted` false when mount fails after a successful attach, so callers can tell the two failures apart. `format` still substitutes "Volume Label" for an empty label.

The base class needs a way to reach the device behind an opened file system. The obvious place is an override returning the `blockDevice` the op was constructed with. A separate field would be the alternative, but it could drift from the device actually attached.

`NtfsFile` now takes an extra numeric argument. What it means exactly is unclear from here. For the synthetic root I pass 0, matching the zero size and time the root already reports. Every other construction site probably needs the same look, likely in `listFiles` and `openFile`.

The test should run under Robolectric against a file-backed image of 32768 blocks. It formats the image with label "DATA" and no partition table, then opens it. The reported volume name must be "DATA", and free space must equal the whole image size. Creating `/iso/linux` must succeed. `/iso/a.bin` must be creatable, and a second create as `/ISO/A.BIN` must return ERROR_EXIST, which pins down case-insensitivity. Writing 70000 patterned bytes must cost exactly 18 clusters of 4096 bytes. Listing must give correct names, directory flags, size and path, and reading back must match the written bytes. Then the test runs a rename, a move into a missing `/new/deep` parent, and a directory move. It finishes with a recursive delete of `/new` through the base `delete`, which falls back from `deleteFile` to `deleteDir`. After that, `/new` must no longer be listed at the root.